The watch temperature presenter, like the other measurement presenters, imports AppContainer, JsonUtils and LifecycleTransformers from scattered short packages (util, utils, support, t5). It should use the project's shared utility classes, so that all presenters depend on one consistent set of helpers.

Right now this presenter pulls AppContainer, JsonUtils and LifecycleTransformers from a bare util package. Sibling presenters get the same-named classes from util, utils, support or t5. The loop that builds WatchTempture rows parses each record's userMeasurementResult with JsonUtils.fromJson into WaitUploadMeatureReq. I want every presenter on the same helpers. That means AppContainer and LifecycleTransformers come from com.velritra.jianao.utils, and JsonUtils comes from the arms framework's com.jess.arms.utils. The framework class exposes JsonToObject, not fromJson, so the parse call has to be renamed with it.

The isEmpty guard that skips blank results stays as it is, so empty strings still never reach the parser. What I still need to check is whether JsonToObject behaves like fromJson on malformed JSON, and whether it returns null or throws. A test should feed a stored temperature record through this path and pin down that the resulting WatchTempture carries the same userIndexMeasuredDataId and values as before. The same import and rename change is needed in the steps, sport, blood-pressure, blood-oxygen, ventilator and follow-up presenters.